In MssqlLogRetentionDynamic, the code that turns lists of log names into String arrays casts the result of toArray to String[] even though it is already typed. This clutters the code and likely causes redundant-cast warnings. The casts should go, with behaviour unchanged.

Two methods in MssqlLogRetentionDynamic collect names into a list (aList in one, listLogNames in the other) and turn it into an array with toArray(new String[size]), then cast the result to String[]. Both only build the array when the list size is not 0; otherwise they return null, as the comment about the empty list notes. The cast only makes sense if the lists are raw types. Since the typed-array overload of toArray already returns String[] when the list is declared with a String element type, the cast is redundant and probably triggers a compiler or IDE warning.

I only plan to drop the two casts. I won't rework the null-on-empty behaviour or switch to a zero-length array argument, since the comment says an empty list gives null, unlike the health check, which returns an empty array. I still need to check that both lists are declared as generic String lists, because with raw types removing the cast would not compile. No behaviour changes, so existing tests covering the empty and non-empty cases should be enough.